The word-timing and colour-range model classes use geometric names that have nothing to do with what they hold. On the timing model, `getOriginX` returns a start time in seconds, `getOriginY` a duration, `getWidth` a character offset, `getHeight` a character count, and `getCaption` a command string. The colour model has similar problems: `getStyle` returns a font and `getZOrder` returns a status flag. This makes the highlight, seek and playback code in the text view hard to read and easy to get wrong. The accessors should be named for what they mean, and runtime behaviour should not change.

The text view drives karaoke-style highlighting from `Label` timings and colours its text from `ColorBox` ranges. Right now every call site reads like layout code. A span is set from `timing.getWidth()` to `timing.getWidth() + timing.getHeight()`, and a removal task is posted after `getOriginY() * 1000` milliseconds. In the seek path, the play duration is computed as `endTiming.getOriginX() + endTiming.getOriginY() - startTiming.getOriginX()`. Read as they are used, X is a start time in seconds, Y is a duration, width is a character location and height is a character length. Nothing in the names tells a reader that. The code works, but only if you already know the mapping in your head.

The fix is a rename. In `Label`, the fields and accessors become `getStartTime`, `getDuration`, `getLocation`, `getLength` and `getCommand`, and the two setters used when clickable word spans are built become `setLocation` and `setLength`. In `ColorBox`, they become `getLocation`, `getLength`, `getFont` and `getStatus`. I could add the new names as aliases and deprecate the old ones, but that leaves two vocabularies alive in a codebase that is already confusing. Since every caller is in-project, I would rather rename outright and let the compiler find every use. The other option, leaving the classes alone and commenting the call sites, does not help the next person who reads a single line.

In this file the edits are mechanical, but the mapping has to be exact per site. `findColorForTiming` compares a timing's location/length span against a `ColorBox` location/length span. It has a second pass that allows one extra character at the end (`+1`), and I keep that as it is. `findWordTiming` and the loop in `loadPageContent` match a `SubText` by name and by `getLocation()` equal to the timing's character offset. `loadPageContent` also sums durations into `totalDuration` and takes `firstStartTime` from the first timing's start time. The check for `hasTemplateTokens && aFrag.getZOrder() == 0` becomes a status check with the same zero comparison. The "play" command test on the `Label` keeps its lower-casing and its `startsWith("play")`.

Some expressions mix units, and those are where a slip would matter. One example is `(aWord.getStartTime() - startElement.getStartTime() + aWord.getDuration()) * 1000` for the timed highlights. Another is the `TimedWordHighlight` constructor, which takes duration first and the relative start second. The argument order must not swap during the rename. The same care applies to the `scheduleAnimations` bounds and the stop-playback delay, which uses `endElement`, not `endTiming`.

Other files use the same accessors, so they have to move together. `PageFragment` looks up timings by location/length and compares start times. `BookPagerActivity` computes the page end as the maximum of start plus duration. The `ColorBox` rename also touches its own `getScaledSize` internals. The fragment's linked-element lookup and the video minimise call pick up similarly renamed members on other models, probably under the same cleanup, and I still need to check those model classes. Anything else that constructs `Label` or `ColorBox` from database rows keeps the same positional constructor order, so loaders should be unaffected. I should still grep to confirm that.

Behaviour must be identical afterwards. A useful test builds a `Label` with known start, duration, location and length and asserts each accessor returns the value passed in the matching constructor position. A second test runs `findColorForTiming` over a few `ColorBox` ranges, including a timing that extends one character past a fragment and so only matches in the fallback pass. Beyond that, I would check by hand that tapping a word still seeks to its start and highlights exactly its characters for its duration.